On the home screen, tapping the search bar does nothing. Users expect it to open the search screen, as the other entry points into search do. The home screen code also leans on adapter, refresh-layout and null-check calls with unclear names (such as `Intrinsics.e`, `a_4`, `h0`, `L` and `k0`). These do not line up with the public APIs of the list-adapter, refresh-layout and LiveData libraries the rest of the app is moving to, so the screen is hard to read and fragile to build. The home screen should keep its current behaviour, written against those public APIs, and the search bar should work.

Right now `HomeFragment` builds its menu and news adapters from a `BaseQuickAdapter` imported under an unclear package, with a three-argument constructor `(layout, null, 2)`. It overrides `convert(BaseViewHolder, Object)` and casts both arguments back to the real types. It reads the binding through a field called `a_4` and null-checks through `Intrinsics.e`. `initData` subscribes to the view-model streams with `.e(this, observer)`. The refresh layout is set up by writing the raw fields `h0`, `L` and `k0`, and the old comment only calls them "library flags". Nothing anywhere handles a tap on the search bar, which is the user-visible gap.

The sibling screens, `FoodRecommendFragment`, `NewsListActivity` and `Page3Fragment`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with typed generics and `convert`. They read bindings with `getDataBinding()`, subscribe with `observe`, and use the SmartRefreshLayout listener interfaces. Home should follow the same pattern so the whole app compiles against one set of library types.

I'll declare each adapter with its real generics, `BaseQuickAdapter<MenuInfo, BaseDataBindingHolder<MenuItemBaseBinding2>>` and its news equivalent. Then `convert` can take the typed holder and item directly. I'll keep the existing local casts and the null check on the binding, because the binding can legitimately be null and the click listener still has to be attached either way. The constructor becomes `(layout, null)`, meaning no initial data, and the items still arrive from the observers. `Intrinsics.e` maps to `checkNotNullParameter`, and `.e(this, …)` on the LiveData fields becomes `observe(this, …)`, so the three observers stay attached in the same order.

The refresh layout needs care. The screen's intent is pull-to-refresh that reloads all home data, with no load-more. I'll express that as `setEnableLoadMore(false)` plus `setOnRefreshListener(new RefreshListener(this))`, and stop writing fields whose meaning I can only infer. Two flags were set before, `h0 = true` and `L = false`, and I'm replacing them with one setter. I'll need to confirm that refresh stays enabled by default in this SmartRefreshLayout version, and that `h0` wasn't controlling something else the screen relies on. The unusual wiring where `newsList` holds the menu adapter stays exactly as it is, because this work isn't about that.

For search, I'll find `R.id.rl_search` from the binding root and attach a click that starts `SearchActivity`. I use `findViewById` rather than a generated binding field because the search bar probably comes from an included layout without its own binding id. That id still needs a look in the home layout, because a missing view would throw a null pointer exception in `initData`. Starting the activity through the fragment's `startActivity` uses the host activity for the launch, so passing `getAppContext()` as the Intent's context is fine here.

Other screens change alongside this one. The food recommend, news list and page 3 screens switch the same way and rename their binding setters, for example to `setNewsType` and `setMenuInfo`. The observers and listener helpers in `app.home` need their calls checked against the new types too. A test should pin down four things. Tapping `rl_search` fires an Intent for `SearchActivity`. Pull-to-refresh invokes the reload, and load-more stays off. Each adapter binds its item and sets a click listener even when the binding is null. The three LiveData streams deliver to their observers.